In the product detail screen, the alert-dialog callback handlers use meaningless parameter names (i, obj). A comment there also lists raw numeric codes that duplicate the named alert constants and could drift from them. Readers should be able to see what each parameter is and which alert triggers which action.

Right now onAlertDialogCancelClick just dismisses the dialog. onAlertDialogOKClick dismisses it, then branches on the int parameter i. If it matches ALERT_SUCCESS_PLACE_BID_CODE, it refreshes the product data with REFRESH_PRODUCT_DETAIL_CODE. If it matches ALERT_FAIL_PRODUCT_DETAIL_CODE, it calls finish(). If it matches ALERT_GO_TO_SHOPPING_CART_CODE, it opens the shopping cart activity. The comment above this spells out three literal numbers for those cases. The branches already use the named constants, so those numbers are redundant. If the constants' values ever change, the comment would silently lie.

I'll rename i to alertCode and obj to tag in both overrides, so the two signatures stay consistent. I'll remove the numeric mapping from the comment and keep only the note that any other code just dismisses. The named conditions already say what each branch does. Parameter names don't affect overriding in Java, so the listener interface doesn't need to change. Behaviour stays the same. The existing tests, if any, should still show each code triggering its action and other codes only dismissing.